Every unregistered-module adapter hardcodes -999 as the error code of the JsztException it throws. The code is copy-pasted across the traffic and SMS adapters with nothing naming what it means. I want that code defined in one shared, named place, so adapters cannot drift apart and callers can match on it by name.

Right now RoadSectionAdapter builds one JsztException per instance with the literal -999 and the message "Module [Traffic.RoadSection] unregistered!", and rethrows it on each call. NetworkAdapter, EntranceAdapter, RoadwayAdapter, SegmentAdapter, the SMS Agency, Branch and Job adapters, and probably others all do the same with their own copy of -999. That number has no name. A caller who wants to detect "module not registered" has to hardcode it too.

I'll use a constant, MODULE_UNREGISTERED, in a shared ErrorCode holder under com.belterex.adapter.util. I prefer that to a per-adapter private constant, because the point is one definition across packages. Its value has to stay -999 so existing callers see no change. Each adapter needs the import, and the messages stay exactly as they are. I still need to check for other -999 literals in the project. A test should assert that an unregistered adapter's fetch throws a JsztException whose code equals ErrorCode.MODULE_UNREGISTERED and is -999.